The login module's JS-level test does not exercise the library the way the app does. It depends on the test's own native init of VrtLogin against the local test server. The JS call to initVrtLogin then asks for "staging", because the bridge only knows development, staging and production. So the profile and remove-profile URLs the test checks point at staging pages rather than the local server. JS needs an env value that selects login services running on the same machine, so the whole module path can be tested end to end from JS with no native init.

Today every test in LoginScreensTest calls VrtLogin.init in setUp, with Env.Local aimed at VrtLoginTest.server. The module test then calls initVrtLogin over the bridge with env "staging". The comment there admits the client config and login BFF really come from setUp's init. Its profileUrl and removeProfileUrl assertions expect the staging profile host. The module's own init is therefore never the thing that makes the api work. It is also why the test has to accept staging URLs it never calls. The cause is in String.asEnv: only exact "development" and "staging" are recognised, and anything else falls to Production. JS has no way to say "local".

I'll teach asEnv a lowercase "local". It builds Env.Local from a base URL read from the system property air.local.services, with the profile pages at that base plus /profiel (any trailing slash trimmed first). A system property fits because the test server's port is only known at run time, and the bridge map from JS has no field for a profile URL. Adding one would widen the API the app calls for the sake of tests. The property has to be set before initVrtLogin runs, so startedApp sets it right before the call and passes env "local". If the property is missing the "local" branch has no base to work from, so I'll document that this env is for a run on one machine. I'll also update the KDoc's list of recognised values.

For the module test to prove anything, setUp must not init the library for it. Rather than split the class, I'll add a TestName rule and return early from setUp when the method name starts with "module". The test is renamed to moduleRequestsLoginWithEmailAndPassword, and the other tests keep their native init. The name prefix is a little implicit, so the comment in setUp says why. A later test meant to go through JS must follow the same naming. I'll move the account() call after startedApp(), since it probably needs the library already set up, and now that happens only through JS.

The test should then pin down that login, lastLogin and refreshTokens all work after a JS-only init. It should also check that profileUrl equals the server's /profiel URL with the id_token_hint query. Finally, removeProfileUrl should start with the server's /profiel/profiel-verwijderen?id_token_hint= prefix, which shows the local profile base is derived correctly from the property.